The row binder in the price-level alert list is hard to follow. Its text views are called tv1 to tv5, so it takes a trip to the layout to see which one shows the ticker, the price, the date and comment, the change, or the overflow comment. A field named real_price_float actually holds a double. Formatters and the captured row position have vague names, and the view lookups carry casts that are no longer needed. I want the binding code to read clearly, with no change to what the list shows or how the bell icon behaves.

Right now bindView reads a row from the cursor. It parses price and real_price into doubles and computes days_left from the age column. It then looks up five TextViews and an ImageView by id, picks colours based on the theme and the disabled flag, and fills in the text. The logic is fine. The names are the trouble. tv1 through tv5 say nothing about their content, and the comments have to explain them, for example "Unlike tv2, tv4 rounds…" and "the comment goes to tv5". The field real_price_float holds a double, so its name is simply wrong.

I'll rename each view after what it shows. tvText becomes tvSeccode and tvText2 becomes tvPrice. tvText3 is the date line that sometimes carries the comment, so it becomes tvDateComment. tvText4 is the percent change with the target price, so tvChange. tvText5 becomes tvComment. The layout ids stay as they are. Renaming them would touch the XML and possibly other classes, and the confusion is in this method, not in the resources. For the same reason I'll rename only the real_price_float field, to real_price_value, and leave the sibling fields alone.

The local names get the same treatment. position1 becomes rowPosition, which matches the existing comment about capturing the position before the cursor moves. It must stay effectively final because the anonymous OnClickListener captures it, and a plain rename keeps that true. mDecimalFormat and mDecimalFormat1 look like member fields but are locals. They become priceFormat for the "#.#####" pattern and realPriceFormat for the "#.###" one. I'll update the comments that name the views so they still describe the code.

Two small mechanical cleanups go with the renames. The (TextView) and (ImageView) casts on findViewById can go, because the generic signature infers the type. That depends on the project compiling against SDK 26 or newer, which I still need to confirm in the build config. The (Double) cast inside String.format("%.2f", …) is redundant because the primitive autoboxes to the same Double, so the formatted output is unchanged. The explicit type annotations beyond these I'll leave alone.

Behaviour has to stay byte-for-byte the same. The percent branches, the theme checks, the red/green choice that applies only to active alerts, the days_left < 6 switch between showing tvComment and folding the comment into tvDateComment, and the click handler that re-reads disable at click time all keep their logic. Only the identifiers change. The String disable declared inside onClick shadows the field of the same name, and I'm not touching that. I also need to make sure I don't miss any occurrence of the old names, especially in the long colour-setting blocks and in the click listener. A leftover tv4 or real_price_float would fail to compile, so the compiler catches most slips. A swapped pair like tvPrice and tvSeccode would compile fine, though, so I'll check each one against its id.

A test, instrumented or a Robolectric binding test with a fake cursor, should confirm the rendered output is unchanged. For a row with price 100 and real_price 95 it should show the change text "(-5.00% => 95)" in red when enabled and grey when disabled. A row with more than six days left should have the comment in the date line and tvComment gone. A near-expiry row should have the red date line and a visible tvComment. Clicking the icon on one row should still toggle that row's disable state after other rows have been bound, which shows rowPosition is captured correctly.